On the DTH recharge tab, the list of last transactions never refreshes after the page has opened. A recharge made on the Mobile tab does not appear there until the screen is rebuilt. Users should be able to pull the list down to refresh it, and the spinner must stop afterwards.

DthFragment currently sets up its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, then goes on to the operator catalog and the loader. Nothing ever asks lastTransactionPresenter to reload after that first setup. The layout is probably getting a SwipeRefreshLayout with id swipeRefresh around the list, and that layout file still needs a check. Data binding then exposes it as binding.swipeRefresh. I'll attach an OnRefreshListener right after the RecyclerView setup. It sets refreshing to true, then posts a Runnable on a Handler with a 3000 ms delay. The Runnable clears the refreshing state and calls lastTransactionPresenter.loadTransactions(). A fixed delay is cruder than clearing the spinner from the presenter's success or failure callback. However, it avoids changing the BalanceListener or RechargeView contracts. It also guarantees the spinner stops even if the load never reports back.

Edge cases to keep in mind. A pull soon after leaving the tab still fires the delayed Runnable and touches the binding. Pulling several times queues several reloads. The test should open the DTH tab first, then make a recharge on the Prepaid tab. It should invoke the swipe listener and advance the main looper by 3000 ms. Finally it should assert that the spinner has stopped and that the new number's row appears in the DTH list with operator AIRTEL.